Opening a saved cart into the selected cart while keeping that cart's current objects can add a database object the cart already holds, so the table appears twice. Export then refuses the cart. When a cart is opened into one that holds some of the same objects, each such object should stay listed once, and the cart's other rows, such as a final script, should still be added.

Today `addRow` guards against duplicates itself. It loops over `_rowList` and returns null when some row `isTypeDBO()` and its DBObject URL string equals the new object's URL. `addRows`, used when an opened cart's rows are appended at the end, has no such check. It sets the list model on each `ExtractObject` and inserts it, so a table the cart already holds is inserted a second time. I want both paths to use the same rule, so I'll move the URL comparison into a private `holds` method. It takes a `BasicDBObject` so it accepts both the `DBObject` passed to `addRow` and the result of `eo.getDBObject()`, which means importing `BasicDBObject`. `addRow` keeps its null return through `holds`.

In `addRows` I'll skip an incoming row only when it `isTypeDBO()` and `holds` reports its object. Rows that are not database objects, such as file objects or the final script, must still be appended in order, so the type check comes first. That also means only DBO rows ever have their DBObject compared. I won't deduplicate within the incoming list itself, since only collisions with what the cart already holds are in scope. The test should re-open a saved cart holding a table the cart already has, plus a file object, keeping the existing objects. It should then check that the row count is exactly 2 and that the second row's TYPE is "FINAL SCRIPT".